The NFC registration fragment writes out the fully qualified android.os.Build name when it checks the Android 12 version before building the PendingIntent. The camera permission check in the verify fragment has the same inconsistency with android.Manifest. These spots should read like the rest of the code, using short names, with no change in behaviour.

In the NFC register fragment, the check that picks a mutable PendingIntent on Android 12 and up spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.S. I want the plain Build form. That needs an import of android.os.Build in this file, so I need to check the import block. If a different Build class were already imported, the short name would point to the wrong class, so that is worth confirming too. The logic does not change. The comparison stays greater-than-or-equal against S, and the FLAG_MUTABLE branch stays as it is, because the system has to add the tag extras.

The verify fragment has the same issue. It already uses the short Manifest.permission.CAMERA in the rationale call, but writes android.Manifest in the checkSelfPermission call. I make that one short as well, and check that the imported Manifest is android.Manifest and not the app's own generated Manifest. A full build is enough to confirm this. No behavioural test is needed, since nothing observable changes.